In the ping-output parsing loop of VoiceOnuNtpClient, the trimmed copy of each line is held in a variable called `tmp`. The name says nothing about what it holds, so this reachability check is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop reads each line of ping output through `br.readLine()` and trims it into `tmp`. It then searches `tmp` for `pattern`. If the pattern is found, it finds `endPattern` starting at `pos + distance` and takes the received-packet count between those two positions. `available` is true only when that count equals `packetNumber`. Every later lookup works on the trimmed string, not the raw `line`. A name like `tmp` hides that, and it invites someone to mix up `line` and the trimmed copy when editing later. Renaming it to `trimmedLine` makes the distinction obvious.

This is a pure rename inside one loop body. The same `indexOf` and `substring` calls stay, with the same offsets and arguments. No other logic moves and nothing outside this block needs to change. Existing behaviour tests for the availability check should pass as they are. If a test is wanted, it should feed sample ping output through the loop with leading whitespace and confirm the received count is still extracted from the trimmed line.